The class that holds appearance settings (custom theme colors, app font, settings UI style and app theme) is called SettingsKeys. The name suggests a plain list of key constants, but the class actually owns a preferences data store and its flows. It also does not match its neighbours, which are named after the settings area they store, such as TmdbSettingsDataStore, TraktSettingsDataStore and StreamBadgeSettingsDataStore. Please rename it so the name says what it is, and update every place that uses it. Saved theme settings, and how they read and write, must stay exactly the same.

Today the preferences update lambda handles indices 23 to 26 by casting its source to SettingsKeys, once in the factory that builds the lambda and again in the body that runs it. Index 23 writes the encoded CustomThemeColors to customColorsKey and, as its comment says, also switches the stored theme to "CUSTOM". Indices 24, 25 and 26 write the enum names of AppFont, SettingsUiStyle and AppTheme to fontKey, uiStyleKey and themeKey. The same type is referenced in FlagWriteLambda, PreferenceMapCollector, BooleanMappedFlow, IndexedMappedFlow and ThemeSettingsFlowLambda, and MainActivityInjector casts the provided appearance store to it.

The problem is the name, not the behaviour. SettingsKeys owns a store provider, a STORE_NAME constant and the update paths, so it is a data store for theme settings. I am renaming it to ThemeSettingsDataStore so it matches the other *SettingsDataStore classes. I am not adding a typealias that keeps the old name working. That would leave the misleading name in use and give two names for one class.

The casts are the risky part. They are unchecked at compile time, so a site casting to a wrong type would fail with a ClassCastException only at runtime. Every cast has to move together: the four factory branches and the four body branches here, the fields and constructors of the flow and collector helpers, the repository field of ThemeSettingsFlowLambda, and the import and cast in MainActivityInjector. ThemeSettingsFlowLambda reads STORE_NAME from the class, so that reference changes too. The constant's value must stay the same, or existing per-profile stores would no longer be found. The component accessor is still called settingsKeysProvider, and I still need to look at whether the DI binding is renamed with it or only its return type changes. The other indices, such as 22 for AdPlacement and 27 for TmdbSettingsDataStore, do not change.

I also need to keep the index-to-type mapping intact. The factory and the body must agree, so that index 23 still gets CustomThemeColors and index 26 still gets AppTheme, and the last branch still falls through to TraktSettingsDataStore. The write logic, including the switch to the CUSTOM theme when colors are saved, stays as it is.

Tests should cover four things. First, writing each of the four appearance settings through the renamed store and reading back the expected preference values. Second, saving custom colors also sets the theme to CUSTOM. Third, the flows built by ThemeSettingsFlowLambda for each index still emit from the same named store. Fourth, MainActivity injection resolves the store without a cast failure.